When a campaign creative is opened in the gateway path, the activity starts the creative and finishes right away, before the marketplace check answers. US users can get the creative launched twice, directly and through the gateway. A late service cancellation can also act on an activity that is already gone. Each case should launch the creative exactly once.

Today the gateway branch calls mPreferredMarketplaceService.getCurrentMarketplacePreferences with a callback and then falls through to startActivity(intent), overridePendingTransition and finish(). The callback runs after the activity has already launched the creative and finished. For non-US it returns without doing anything, which only works because the fall-through already started the creative. For US it sends the PendingIntent through GatewayActivity on top of the direct launch. If sending fails, it only logs. So I will return right after registering the callback and let the callback decide. For non-US, and in the catch block, it starts the creative and finishes. I am putting the start, transition and finish sequence into a small helper, startCreativeAndFinish, and the normal non-gateway path will do the same steps. The US success path probably finishes the activity inside the try, which I still need to check, or the activity would stay open.

Separately, onCancel for the service call can fire after the activity is destroyed, so it should return early when isDestroyed() is true. Tests should check a single launch for US, non-US and the exception case, and that nothing happens on cancel after destroy.